The third field of a service-log record is named "timestamp" everywhere. It is actually the asset server id: the uploader puts assetServerId there, and the file parser even reads field one as "timestamp". This misleads anyone reading or extending the log code. The field should be named for what it holds. The serialized JSON key "timestamp" and the pipe-delimited line format must stay the same, so existing files and consumers keep working.

Today LogRecord has a long field called timestamp, default -1, and a setter setTimestamp. In LogUploader the value passed to setTimestamp is assetServerId. toString writes version|driverId|timestamp|comment|recordType|remark. The parser in LogFileWriter makes this worse. It names the first split "timestampStr", but that value is passed to the constructor as the version. It names the third split "time". Its doc comment gives a field order that does not match what toString produces. The code behaves correctly; the names are the problem.

I'll rename the field and setter to assetServerId and setAssetServerId. Gson would otherwise pick up the new field name as the JSON key, so I'll annotate the field with @SerializedName("timestamp") to keep the wire name. The default of -1 and the position of the field in toString stay as they are, so existing pipe lines still round-trip. The callers in LogUploader and the parser in LogFileWriter need updating, including the parser's local variable names and its doc comment. Other uses of setTimestamp probably exist and still need a search. A test should check that the toString output of a record parses back to an equal record. It should also check that Gson serialization still emits "timestamp".